The onboarding webview event router wraps every lookup in the utility map with an explicit cast to `BaseOnBoardingWebviewUtility?` before calling into it: for fullscreen and window launch, load-URL, visibility and close. These casts add noise to already dense branches, probably trigger "no cast needed" compiler warnings, and suggest the map holds loosely typed values when it does not. I want these lookups to read as plain typed, null-safe accesses. Every event must behave exactly as it does today, including silently doing nothing when the webviewId is unknown.

Today each branch of the router builds or looks up an entry in `KrakenOnBoardingBridge.utilityWebviewIdMap` by `webviewId` and immediately writes `(map[webviewId] as BaseOnBoardingWebviewUtility?)?.` before calling `setupCommInterface` and `launchJourney`, or reaching `webViewOperationHandler` for `loadUrlIntoWebview`, `setVisibilityToWebview` or `closeWebview`. In the launch branches the value was assigned one line earlier as a concrete `OnBoardingFullScreenOnBoardingWebviewUtility` or `OnBoardingWindowOnBoardingWebviewUtility`, so the cast there adds nothing we do not already know.

The cast is only meaningful if the map's value type is wider than the base utility. The intent of the cleanup rests on the map being declared with `BaseOnBoardingWebviewUtility` (or a compatible type) as its value type, so that indexing already yields a nullable base utility and the cast is a no-op. I still need to look at the declaration in `KrakenOnBoardingBridge` to confirm this. If it turns out to be typed as something looser, the calls to `setupCommInterface`, `launchJourney` and `webViewOperationHandler` would not resolve without the cast, and the compiler will reject the simplified code rather than change behaviour silently. That gives a clear signal either way.

I am simply dropping the cast and keeping the safe-call chain, rather than, say, introducing a local helper that fetches and casts the utility, or changing the map's type. A helper would still hide a cast that should not be needed. Changing the map's declaration could affect other users of the bridge, which is beyond the scope of this tidy-up. Plain indexing followed by `?.` says exactly what the code means: look up the utility for this id, and do nothing if there is none.

On edge cases, when `webviewId` is missing from the payload, `optString` yields an empty string. The lookup then returns null, and the `?.` chain short-circuits just as it did with the nullable cast, so load, visibility and close stay silent no-ops for unknown ids. An explicit `as T?` on a non-null value of the right type never throws, so removing it cannot remove a failure path that real data exercised. The comment noting that close leaves the entry in the map stays accurate, because nothing about map mutation changes. The launch branches still overwrite any existing entry before calling into it.

A test should pin down that behaviour is unchanged. A fullscreen and a window launch should each store the right concrete utility and receive the comm interface before `launchJourney`. The load-URL, visibility and close events should reach the stored utility's `webViewOperationHandler`. The same three events with an unknown or empty `webviewId` should complete without throwing and without touching any handler.